Searching the help for a keyword that contains a regex metacharacter, such as "plot(", does not highlight the term as written in the rendered page. It may even fail. Keywords should be highlighted literally, while a "*" still works as a wildcard, so that searches for function-call syntax show the expected matches.

Each HTMLUtils variant builds a highlight pattern by replacing the '*' wildcard with "\w*" and then handing the result to the regex engine. Nothing else in the keyword is escaped. A "(" in "plot(" therefore opens a group, and the pattern is either invalid or matches the wrong text. Other characters such as ".", "+", "?", "[" or "|" fail the same way. I can't use Pattern.quote on the whole keyword, because that would also turn the wildcard into a literal. So I escape the metacharacters first (backslash, brackets, parentheses, braces, dot, plus, question mark, caret, dollar, pipe) and leave '*' out of that set. The wildcard replacement then still applies. The space handling that follows works on the escaped string, which probably needs a quick check.

The same helper exists in three HTMLUtils copies, and all three need the fix. The test renders "Call plot(x) or plotx." with the keyword "plot(". It checks that the highlight font wraps exactly "plot(" before "x)", which shows the parenthesis is matched literally.